View lookups across the activities and fragments are cluttered with explicit casts such as (TextView) on every call to the $ helper. This is noisy and repetitive. Lookups should read cleanly, with the target type inferred from the variable being assigned. The app's behaviour must not change.

Today initView in RecommendFrag does something like typeTv = (TextView) $(R.id.typeTv). The same pattern appears in SubWayFrag, MainAct, OrderDetailAct and POrderFrag, including the two-argument form $(getActivity(), id). The cast exists because $ probably returns a plain View. If the base classes make $ generic, returning T extends View, the compiler infers the type from the assignment target. Then every cast can go, at no cost at runtime. An unchecked cast still happens, so a mismatched id fails with ClassCastException at the assignment, much as it does now.

The helper changes in BaseFrag and BaseAct, and also in whatever holds the two-argument variant, still need a look. Calls like $(R.id.placeContainer).setOnClickListener(this) have no assignment target. They should still infer View, so they keep working. Compilation is the real check. A quick launch of each screen confirms that the lookups still resolve.